The binding base classes in app.ui2, starting with LineDetailBaseBinding, extend e6.v_2 and take an e6.g_2 component. What those two types are is unclear. The classes should instead extend the standard AndroidX data-binding base class and accept the standard binding component. Then they read as ordinary generated-style bindings, work with the library's normal machinery, and match the sibling base bindings that are moving the same way.

LineDetailBaseBinding currently extends e6.v_2, and its constructor takes a nullable e6.g_2 as the first argument. It passes that argument, the root view and a local field count of 1 to super. The call shape (component, root, field count) is exactly the ViewDataBinding constructor, so e6.v_2 and e6.g_2 are probably ViewDataBinding and DataBindingComponent under unclear names. I am replacing them with androidx.databinding.ViewDataBinding and DataBindingComponent, imported explicitly. I could add an alias or adapter type in e6 instead, but that keeps the unclear names alive. The other base bindings (StopInfoBaseBinding, ImageBaseBinding, TextPairBaseBinding, DefaultPanelBaseBinding, DisruptionItemBaseBinding, StopItemBinding3) get the same swap, so all of them stay consistent.

Nothing else changes. The field count stays 1, and the constructor keeps its parameter order, which differs from the field order, including the easily swapped FlexboxLayouts and TextViews. Concrete subclasses that call this constructor with an e6.g_2 argument still need a look. If g_2 is not actually DataBindingComponent, they will fail to compile, and any override of an abstract method on v_2 must match ViewDataBinding's real signatures. A useful check is to compile the project and inflate a line-detail layout. That should confirm the binding constructs and that the single observable field still triggers updates.